The battery widget provider reads the application object by reaching straight into the `context` field on `LauncherApplication`'s companion rather than through one of its public accessors. That direct access probably no longer holds up as the application class tidies how it exposes itself, and it leaves this provider out of step with the rest of the launcher. The provider should get the application through the supported accessor. Battery images, secondary backgrounds and image clearing must keep working as before.

In this provider, every place that needs a Context for Glide reads `LauncherApplication.context` directly. That happens in both branches that load `data.bgSec` into `ivBgSec`, in the two spots that load the picked battery image into `ivBattery` with `dontAnimate()`, and inside the try block in `clearAnimations` that calls `Glide.with(...).clear(child)` on each `ImageView`. The companion already offers `getContext()` and `instance()`, which both return that same application object. So the raw field is most likely meant to be internal, and relying on it is what needs to go. I'll switch all five sites to `LauncherApplication.instance()`. It returns the exact object the field held, so Glide is still bound to the application and not to a view or activity, and the loading and placeholder behaviour stay the same.

I could use `getContext()`, or the `context()` function I'm adding to the companion for other callers. `instance()` already exists, though, and says what it returns. The local variable names `context` and `application` can stay. The catch around the clear call remains in place. Other call sites across the project that touch the field probably need the same treatment, and some of them also move off `Store.gson` and `ExecutorHelper.commonExecutor` onto getter calls; each still needs a look. To verify, the project should build, and a battery widget in every size should still show its battery icon and secondary background. Tearing the widget down should clear its images without throwing.